Every screen that pages between child fragments has its own pager adapter. There is a list-style one for the SDVX profile share screen, and separate ones for jubility, jubeat aggregate, SDVX and jubeat. They all do the same job: show a fixed, ordered set of fragments. I want one shared pager adapter used everywhere, so the duplicates go away and paging behaves the same on all of these screens.

Right now SdvxProfileShareFragment builds a FragmentListPagerAdapter from the ui.adapter package. It passes getChildFragmentManager() followed by its child fragments: clear type, score grade, and the others. The comment ties the page indexes to that order (0 clear type, 1 score grade, 2 bar chart, 3 ranking). JubilityPagerFragment, AverageAggregateFragment, SdvxActivity and JubeatActivity each build their own near-identical adapter with the same shape of constructor. The real need is one general adapter that takes a fragment manager and a variable number of fragments, and keeps their order. I'm putting it in the adapter package as FragmentPagerAdapter and switching every caller to it. I'm not keeping the list variant and pointing the others at it, because its ui.adapter location and name don't fit a shared class.

For this file, only the import, the field type and the constructor call change. The argument order stays the same, so the page indexes in the comment still hold. The new name is the same as the support library's FragmentPagerAdapter, so any file that also imports that one would need a qualified name; I need to check that. The old adapter classes probably become unused and can be deleted. A test should check that the adapter returns the fragments in the order they were passed and reports the right count.